The episode bottom sheet marks the current episode with raw typeface numbers, 1 and 0, when it builds each row. Readers can't tell that these mean bold and normal. The highlight should say its intent plainly so future edits don't pick a wrong style value by accident, and on-screen behaviour should stay the same.

In BottomSheetEpisode, while each episode row is built, I pick a color and a typeface based on whether currentEpisode equals the item's index. The color already uses named resources, R.color.colorAccent and R.color.colorBlack_70. The typeface is still a bare 1 or 0, which goes into typefaceEpisode on EpisodeModel_. The code comment says the current episode is drawn in bold. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so I can use those constants and the values don't change. I only need to add the android.graphics.Typeface import.

I'm not changing the parameter type or adding a wrapper, because the model probably takes an Int style and applies it through the standard style flags. I should still check that typefaceEpisode treats the value as a Typeface style. Only the list-view branch is visible here, so I need to confirm whether other view types also use this value. Nothing should render differently. A test, if I write one, should check that only the current episode's row gets BOLD and all other rows get NORMAL.